The VIP details dialog's two buttons do the wrong thing. The listener is typed against the generic confirm dialog and calls its generic action callback, so neither button actually sends a membership to someone or buys the dialog's own membership level. Action 0 should trigger the send flow, and every other action should start payment for the level the dialog is showing. The dialog must still close on every press.

Today DialogButtonListener holds a ConfirmDialog. On action 0 it reads memberCallback, and on every other action it reads vipCallback. Both are ActionCallback, and in both branches it calls perform2() and then dismisses. That is the generic confirm-dialog contract, but the listener is wired to the VIP details screen. There the two buttons mean different things: one sends a membership, and the other buys the level the dialog presents. perform2() can't tell them apart, and it can't carry a level. So I retype the field and constructor to VipDetailsDialogFragment, and the callbacks become MemberCallback. Action 0 calls onSeedSend(). Default and case 2 call onPayForMember(-1), where -1 means "the dialog's own level" rather than a level picked here. I'm not adding a new callback interface or a flag on ConfirmDialog, because the fragment already exposes memberCallback and vipCallback as fields.

Case 2 stays a duplicate of default, so both must change identically. Null callbacks must still lead to dismiss(). Every place that builds this listener has to pass the fragment, and the fragment's fields probably need the MemberCallback type, so those still need a look. A test should check three things: action 0 calls onSeedSend, actions 1 and 2 call onPayForMember with -1, and dismiss runs every time, including with null callbacks.